Labels styled with the qualifier or counter colour come out in plain text when the running theme has not defined those colours, as in a standalone app or under tests. Styled text should always show a sensible colour: grey for qualifiers and a blue for counters when the theme gives none, while a colour the theme sets still wins.

Today `StyleUtil.styled` wraps the text in `StyledString.createColorRegistryStyler(style, null)`. That styler only looks the key up in JFace's colour registry. When nothing has registered `JFacePreferences.QUALIFIER_COLOR` or `COUNTER_COLOR`, which is probably the case outside a workbench theme, the foreground ends up null and the text looks unstyled. I will write my own `Styler`. In `applyStyles` it gets the colour registry, and if the key has no value and we know a fallback, it puts a default RGB first: 128,128,128 for qualifiers and 0,127,174 for counters. Then it sets the foreground from the registry.

I register the default in the registry rather than building a `Color` myself, so the registry still owns the colour's lifetime and a theme value that is already there is never overwritten. The lookup happens at apply time, not when `styled` is called. That means a Display has to exist by then, so tests touching the tooltip need `Display.getDefault()` first. Because the fallback table is a `Map.of`, passing a null style no longer means plain text. I am dropping that promise from the Javadoc, and call sites still need a look to confirm none pass null. A test should pin the tooltip's styled text, "local > shop", with exactly one style range.